In Settings, granting the storage permission after tapping "clear offline history" does nothing. The grant reaches the host activity but never the settings fragment, so the confirmation prompt never appears. Granting the permission should continue straight to that confirmation.

Today requestStoragePermission calls ActivityCompat.requestPermissions with getActivity(). That sends the permission result to the activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler, which checks request code 1234, probably never runs, so the follow-up confirmation dialog is never shown. Calling the fragment's own requestPermissions with the same array and code 1234 lets the framework route the result back to the fragment. I could instead forward the result from the activity to the fragment, but that couples the two classes for no gain. The request code stays 1234, so the comment still holds.

I'm also adding a public no-argument constructor. A fragment the framework recreates needs one, and the existing constructor takes the categories list. With the empty constructor, categories stays null, and I still need to check how the fragment copes with that.

The test should grab the last requested permission from the shadow activity and feed a PERMISSION_GRANTED result through the activity's onRequestPermissionsResult. It should then idle the looper and assert that the latest alert dialog shows the clear-offline-history confirmation message.